Checkout and related view models still pull CoroutineDispatchers and the single-event LiveData from an app-level grab bag, and that LiveData is only reachable under an alias. Point them at the dedicated modules, so feature code no longer depends on the app package.

PaymentMethodOptionsViewModel currently imports CoroutineDispatchers from app.factory and brings in app.support.EventLiveData renamed to SingleLiveEvent. The alias hides the real type name, and the import ties the feature to app-level packages it should not know about. I'll import CoroutineDispatchers from coroutines and SingleLiveEvent from uievents directly. Because the local name SingleLiveEvent stays the same, the class body should compile unchanged, provided the new types expose the same API the view model already uses. That still needs a check.

The same move runs across many view models, and their target packages differ (dispatchers, threading, livedata, liveevent, common and others). So I should not force one package everywhere. Each file follows whichever module its own dependencies provide. Other renames in the sweep, such as GetLoggedInUserDetails and BigButtonView.State, belong to sibling files. Compiling every affected module is the real test, and existing view model tests should keep passing untouched.